The test Javadoc comments in UserCenterActivityTest start with a "Job 2:" prefix. That label refers to some outside work grouping and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads cleanly without that context.

In UserCenterActivityTest, three test methods carry Javadoc that opens with "Job 2:". They are menuTogglesAndGatesEntriesBehindLogin, badgesFollowLoginAndLogoutClearsUser and firstBackShowsExitHint. The rest of each comment already says what the test covers: the avatar toggling the side menu and gating entries behind login, badges following login state and logout clearing the user, and the first Back showing an exit hint. The prefix adds nothing. It ties the tests to a work item that someone reading or maintaining them will not know about.

I am only dropping the prefix and keeping the existing sentence, capitalised, so nothing is lost. This touches comments only: no assertions, method names or setup change, and the tests behave exactly as before. Other test classes probably use the same "Job N:" prefix. I should search the test sources for the pattern so the cleanup is consistent everywhere. No new test is needed, because this is documentation only.